The shared date/time helper in com.zenritec.recite.utils is called DateUtils, but much of what it does concerns times of day, not just dates. It parses "HH:mm" and "ahh:mm" strings, gives 12-hour hours, minutes and an AM/PM index, and formats timestamps in several patterns. The name misleads anyone looking for time helpers. It should be called TimeUtils everywhere it is used, including the word-list section headers, article tags, the Anki list and the reminder settings. Every formatted date and time the user sees must stay exactly as it is now.

In this item decoration, the date helper decides where sticky section headers start and what they say. When deciding whether to start a new group, it compares each item with the one before it using formatted date strings. For LifeWord it uses formatWithPatternSafe with "yyyy.MM.dd" on the import time. For PlanWord it uses formatChineseDate on the create time, and for plain Word it does the same on the Anki data's create time. One review ordering uses formatWithBusinessDay on the next-review time. The collect orderings 20 and 21 use formatDotDate. The header text uses the same calls, after the sentinel checks that return "已重置学习的单词" for zero or unset times. None of that logic is wrong. The only problem is the helper's name.

The reason for the rename shows up most clearly in the other callers. The reminder dialog turns wheel text into "HH:mm" through parseTimeMillis("ahh:mm", ...) and reads back getAmPmIndex, getHour12 and getMinuteOfHour. The home page formats the reminder time the same way. These are time-of-day operations, and finding them under a class named for dates is surprising. TimeUtils fits what the class actually does.

I could leave a thin DateUtils that forwards to the new class, or split the helper into a date part and a time part. A forwarding class keeps two names in use indefinitely, which defeats the purpose. A split forces a decision about where each method belongs, and it changes many more call sites than a rename. The rename keeps every method name and signature the same: formatWithPatternSafe, formatChineseDate, formatDotDate, formatWithBusinessDay, formatDate and parseTimeMillis. So each caller only changes the class qualifier and its import, and this file swaps every qualifier and the import.

Because only the qualifier changes, the edge cases stay where they are. Group boundaries are decided by string equality of the formatted output. If the renamed class formats even slightly differently, headers would merge or split unexpectedly, so the method bodies must move over untouched. The zero and non-positive create-time checks stay exactly as they are. The new import sits where the old one sat, so the import block is not reordered.

The helper class itself has to be renamed, which probably happens in a file I still need to look at. Every other caller has to follow: the Kotlin hasTag function in the article package, AnkiDataAdapter, RemindSettingsDialog and HomeFragment. Two of those files, RemindSettingsDialog and HomeFragment, also replace ClickUtils.isFastClick with ClickThrottle.isWithinInterval from the throttle package. That debounce swap is a separate concern, and this decoration does not use it. Afterwards I have to search the project for any remaining DateUtils reference, because a leftover one breaks the build.

Tests should pin down that outputs match for identical inputs. Section headers for LifeWord, PlanWord and Word lists should group by the same day boundaries and show the same text. The collect orderings should still show dot-formatted dates. hasTag should still need an exact match with today's "yyyy-MM-dd" string. The reminder dialog should still turn "下午" + "3" + ":05" into "15:05". It should also still derive the same AM/PM index, hour and 5-minute index from a stored "HH:mm" value.